The payment method sign-up screen can crash when the user leaves it, or it is torn down, during the short delay before the fee summary appears. The delayed update should fill in the VAT line without depending on the screen still being attached, so navigating away never crashes the app.

The summary update runs inside a `postDelayed` runnable on `summaryView`, timed 300 ms after the list is submitted. The code already copies `binding` into a local `uiUpdater` so the runnable writes to the views that existed when it was posted. But the VAT line still calls `getString(R.string.vat)` inside the runnable. `getString` goes through the fragment's context. If the fragment is detached by the time the runnable fires, that call probably throws `IllegalStateException`, even though the view writes themselves would go to the captured views without trouble.

The narrow fix mirrors the existing binding capture. I resolve the VAT label into a local string before posting and interpolate that local inside the runnable. The other fields come from `summary`, not from the context, so they need no change. I could instead check `isAdded` inside the runnable, or cancel the callback in `onDestroyView`. That would widen the change, and resolving the label up front is enough to remove the context lookup from the delayed path. A test should leave the screen within the delay and check there is no crash. A second test should check the VAT text still reads as the label, a space, the VAT value and a percent sign.